When the language setting is 9 or higher, numeric or code-like text drawn centred (for example "120") sits at the wrong height. It should land exactly where the same text drawn top-anchored and shifted by the image font's lift would appear. Measuring a string's width should not switch off the image font that drawing already chose for that text.

Under ILANG 9 and up, getTextWidth turns MathUtil.useImageFont on when the flag is off and SceneRenderer.isValidCode accepts the text. On every return path it then resets the flag to the language default, Settings.getInt("ILANG", 0) < 9, which is false at those levels. That reset is meant to stop one string's code check leaking into the next. But if drawText has already set the flag for code text and then measures it, the reset clears the flag mid-draw. Whatever positioning comes after the measurement, probably the vertical anchoring, then uses the default font's metrics, so centred code text ends up at the wrong height.

My fix is to save the flag as it was on entry and, on all three return paths, restore held || the language default. Simply restoring the saved value would break the ILANG below 9 case, where the default should still come back as true. Dropping the reset altogether would let the code check leak between strings. With this approach, a width call that turned the flag on by itself still clears it afterwards, and only a caller that came in with the flag on keeps it. The test should draw "120" at ILANG 9 with a centred anchor, then again top-anchored and raised by getLineHeight() minus baselineOffset. It should check that the two pixel buffers match and that something was drawn at all. It should also restore ILANG and the flag afterwards.